The play-type definitions for WFFC3D set each place's compel field with a bare integer, 0, and so do the other lottery classes such as WFSSQ, WFD3, WFD5 and WF7XC. A reader can't tell from the number what behaviour it selects. The difference between 0 and 1 (WFSSQ uses 1 on some places) is only understood by convention or by comments scattered through the files. The values should be spelled out by name so that each place's intent is readable and consistent across games. The values themselves and their runtime behaviour must not change.

In WFFC3D every place builder fills a GameInvestTypePlace with the same run of assignments: selcountMin, selcountMax, selcountRandom, compel, ball, ball_ and separator. compel is always the literal 0 here. Elsewhere, WFSSQ uses 1 on its first three places and 0 on its last two, and the positional games WFD5 and WF7XC carry comments like "compel is 0 for every positional place" to explain what a raw number can't. The meaning of compel lives in whatever code reads the field, which I still need to look at, not at the assignment sites. That makes these literals easy to mistype and hard to review.

My plan is to give the two values in use named constants on GameInvestTypePlace itself: COMPEL_NONE for 0 and COMPEL_ALERT for 1. Then I replace every literal assignment with the name. In this file all eight sites become COMPEL_NONE, including the places with selcountMin 2 and 3, since they are 0 today as well. I considered an enum, but compel is an integer field, and the consumers probably compare or switch on it as a number. Changing the field's type would ripple into every reader and any serialization, which is more than this cleanup needs. Static int constants keep the field and its stored values exactly as they are. A local constant in each WF class would also work, but it would scatter the definition again, and the point is one authoritative place.

The constants must keep the integer values the literals had: NONE as 0 and ALERT as 1. Otherwise behaviour shifts silently. I also have to check whether any other value for compel exists anywhere in the project before fixing the set at two names. The sweep has to reach every game class that assigns compel, not just WFFC3D. That includes WFSSQ's mixed 1/0 places, WFD3, WFD5 and WF7XC. The comments there mention WF7LC and WFCJDLT using 1 for ball places, so those need a look too. Existing comments that say "compel is 0" can stay or be reworded, but they must remain true.

Because this is a pure renaming, the useful test pins values rather than behaviour. It should check that each place built by WFFC3D still reports compel equal to 0. It should also check that WFSSQ's first three places report 1 and its last two report 0, and it should assert the constants' numeric values directly. If anything reads compel when validating a selection, an existing test around that path should pass unchanged.